UserSpace has leftover dead code. Some fields are set to an empty string and then straight away overwritten. Some SharedPreferences lookups run and their results are dropped. This clutters the class and misleads readers. The class should do the same things with the useless statements gone.

In the registration dialog setup, `username` is assigned "" and then immediately reassigned from `settings.getString("username", "")`. The local `email` gets the same double assignment. The version check calls `space.getSharedPreferences("user_info", MODE_PRIVATE)` and never keeps the result. `openPerfectUserInfo` reads "userrole" and throws the value away. None of these change any state that matters. `getString` already supplies "" as its default, so the early empty-string assignments add nothing. A reader might also think the discarded lookups feed into later logic when they don't.

I'll declare `email` directly from the `getString` call and drop the redundant `username = ""`. I'll also delete the unused `getSharedPreferences` call and the ignored "userrole" read, and leave the `userid` check as it is. Nothing else has to change. A test could confirm that the username and email fields are still filled from the "user_info" preferences. It could also confirm that openPerfectUserInfo still gates on `userid` not being "0" or empty.